On the red packet screen, if the invitation lookup returns before the red packet detail has loaded and the returned invitation code differs from the stored one, the screen crashes. The fresher code should be kept so the share link built once the detail arrives uses it. The screen should no longer depend on which network response arrives first.

Two requests run independently. loadRedDetail sets redDetail and builds shareUrl from redDetail.getRp_code() and the current invitationCode, which init read from preferences. In loadInvitation's success path, the new invitation is saved to preferences. When it differs from invitationCode, the field is updated and shareUrl is rebuilt by calling redDetail.getRp_code() directly. If the invitation response wins the race, redDetail is still null and that call throws a null pointer exception. The existing comment already admits this.

The simplest fix is to keep the invitationCode update unconditional and guard only the shareUrl rebuild with a redDetail != null check. That works because loadRedDetail reads the invitationCode field when it formats shareUrl, so a code stored early is picked up later. I prefer this to chaining the two requests, which would add latency and reshape the flow. The short link and poster built in loadRedDetail still use whichever code is present at that moment. I'll update both comments to describe the new ordering. A test should deliver the invitation response first with a differing code, expect no crash, then check that shareUrl ends up with the new code once the detail arrives. It should also cover the reverse order.